The plugin identifier "de.g222.plugin" is typed out as a literal in every place that builds a status for the Eclipse error log. That covers the graph editor, the SVG viewer, the outline, the scripting binding, the layout action and the graph storage. If the bundle is ever renamed, or one copy is mistyped, log entries end up attributed to the wrong plugin and nobody notices. The plugin's own identifier should have one authoritative definition that every log entry uses. While touching these files, the surrounding code should drop redundant casts and temporaries so it reads cleanly. Behaviour should not change.

In the graph editor part, every failure path builds a new Status with the string "de.g222.plugin" as its plugin id. These paths cover loading a graph through the progress runnable (InterruptedException, InvocationTargetException and the outer catch-all), setting the system look and feel, the NoSuchMethodError around the sun.awt.noerasebackground property, the CoreException during doSetInput, and the SVG and PNG exports. The same literal appears in G222SVGViewer, EclipseBinding, AbstractScript, G222ViewOutline, LayoutGraphAction, G222View and GraphStorage. None of these copies is checked against the bundle's real symbolic name, so a typo or a rename would quietly send entries to a different plugin in the error log.

I want a single PLUGIN_ID constant on G222Plugin and every Status to refer to it. The plugin class is the natural home, because every one of these sites except GraphStorage already calls G222Plugin.getDefault().getLog(). I still need to confirm that the constant exists there, or add it, and make sure its value is exactly "de.g222.plugin" so the log attribution stays the same. I considered asking the bundle for its symbolic name at runtime through getDefault(). I'm not doing that: a compile-time constant also works in GraphStorage, where the status is built inside a CoreException rather than logged, and it doesn't depend on the plugin having started. GraphStorage will need the import for G222Plugin. Severities, codes (-1 in most places, 1 in GraphStorage) and message texts stay as they are. Only the id expression changes.

While I'm in the editor, I also want to remove some noise. The cast on input.getAdapter(IFileEditorInput.class) is redundant if IAdaptable.getAdapter is generic in the target platform. That is probably true for the Eclipse version in use, but I should check the target definition before dropping the cast, because on an older platform this would not compile. The same cleanup applies in G222SVGViewer. fileNameWithoutSuffix currently builds the prefix with String.copyValueOf over toCharArray. name.substring(0, dot) gives the same characters without the intermediate array. setFileExtension can return the workspace file directly instead of going through a local variable. In other files, the fully qualified java.lang.reflect and java.awt.event names can become plain imports, and a few single-use locals can go away.

I need to check the edge cases of the substring rewrite. When there is no dot, the early return still gives back the name unchanged. When the dot is at index 0, both forms return an empty string. Because the method uses lastIndexOf, a name like "a.b.c" keeps "a.b" either way. In G222View, dropping the final copy of view means the focus listener reads the field at the time of the focus event, not the value captured when the listener was made. That seems harmless because the listener is rebuilt whenever the view is set, but it deserves a second look.

Beyond these files, I should search the whole project for any remaining "de.g222.plugin" literal passed to Status so none survives. Package names and imports that happen to contain the same text must stay untouched.

For tests, fileNameWithoutSuffix is the piece that can be pinned down cheaply. It should return "noext" for "noext", "graph" for "graph.xml", "a.b" for "a.b.c", and "" for ".hidden". A test should also check that the plugin-id constant equals the bundle's symbolic name, so any future drift fails the build instead of mislabelling log entries.